The profile inbox screen starts a network request for the user's inbox and then leaves it running even after the screen is closed. When the response or error finally arrives, its callbacks run against an activity that has already been destroyed. This can touch dead views, show a snackbar on a screen that no longer exists, or crash. The inbox request should stop when the user leaves the screen for good.

Right now `addGsonInboxRequest` builds the URL, creates a `GsonRequest<ProfileInboxParser>` as a local variable, and sets a `DefaultRetryPolicy` with a 600000 ms timeout and one retry. It then hands the request to the Volley queue. Nothing keeps a reference to it, so the activity cannot cancel it. With a timeout that long, the request can easily outlive the activity. `onSuccessInboxResponse()` and `onErrorResponseListener()` are probably inner listeners that hold the activity and update its views, such as `profileInboxRecyclerView` or the snackbar. That leaks the activity and risks acting on a destroyed UI.

I'll promote the request to a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before any request was made. Volley's `cancel()` on a request that has already finished is harmless, so I don't need to track completion. If `addGsonInboxRequest` runs more than once, the field only holds the latest request. An earlier, superseded request would not be cancelled; I should check whether refresh paths call it again. Another option is to tag requests and cancel everything with that tag through the queue. That needs access to the singleton's queue, and a single field is simpler here. I'm cancelling in `onDestroy` rather than `onStop`, because the existing `onStop`-style logic only dismisses the snackbar, and the load should survive a brief background trip. A test should destroy the activity while a request is pending and check that it is cancelled and that no listener fires afterward.